The app is moving from RxJava 2 to RxJava 3, but the network layer still builds every Retrofit instance with the RxJava 2 call adapter. Once the API interfaces return RxJava 3 types, Retrofit cannot find an adapter for those return types, so the service creation or calls fail at runtime. All Retrofit clients built in the network module, including the category list and media clients, need to produce RxJava 3 observables so the migration can go ahead without breaking networking.

Right now NetworkModule configures four Retrofit builders: the main API client, the CategoryListApi one, the client pointed at the media base URL, and the CyneRenApi one. Each calls addCallAdapterFactory with RxJava2CallAdapterFactory.create(). That adapter only recognises io.reactivex types, so when the interfaces start declaring io.reactivex.rxjava3 return types, Retrofit fails when it builds a call for a method whose return type no adapter handles. Everything else in these builders (base URLs, the scalars and Gson converters, the OkHttp clients) is unrelated to the migration and should stay as it is.

The fix is to swap every occurrence to RxJava3CallAdapterFactory.create(). I could keep both adapters registered during a gradual migration, but that leaves the RxJava 2 dependency around and makes it unclear which types an interface should use. Since the rest of the codebase is moving at the same time, a clean swap in all four places is simpler. The create() variant makes calls asynchronous on OkHttp's dispatcher, unlike RxJava2CallAdapterFactory.create(), which ran them synchronously on the subscribing thread, so threading behaviour does change, and call sites that rely on subscribeOn still need a look.

Outside this file, the build probably needs the adapter-rxjava3 artifact instead of adapter-rxjava2, and the API interfaces and subscribers must import RxJava 3 types. Error handling in RxJava 3 is different, for example with undeliverable exceptions, so the global error handler likely needs moving too. A test should build each Retrofit-created service against a mock server and check that a method returning an RxJava 3 Single or Observable emits the parsed response.